The trailer action button tints its icon and colors its "Trailer" label with `Color.b` and `Color.e`, and sets the label weight to `FontWeight.F`. These member names do not exist in Compose, so the button will not compile. The button should show black on the dark/focused state, white otherwise, and a bold label, like the other action buttons.

In `MovieActionsTrailerContent`, both the `ColorFilter.tint` on the icon and the `Text` color choose `Color.b` when `isDark.value` is true and `Color.e` otherwise. The label uses `FontWeight.F`. None of these are members of Compose's `Color` or `FontWeight`, so the file cannot build. The sibling composables use the same names, and they are being fixed the same way. The intended mapping is black for the dark state, white otherwise, and bold weight. One file already writes `Color.Black`/`Color.White` under the same focused condition, which confirms this mapping.

I will swap in `Color.Black`, `Color.White` and `FontWeight.Bold`. I will leave the icon and text sizes, the spacer and the literal "Trailer" label alone. Adding extension aliases for `b`, `e` and `F` would keep the unclear names and hide intent, so I won't do that. A test should check both values of `isDark`: black tint and text when it is true, white when it is false, and a bold label in both expanded states.